The data-binding class for the "my info" pager overrides its base methods under one-letter names (e, i, j, n, s, p). Readers cannot tell which lifecycle hook each one is. These binding classes should use the standard names for executing bindings, checking pending work, invalidating, field changes, setting variables and requesting a rebind. That makes them readable and lets them match their base class.

Today the MyInfoPagerBinding constructor clears the root tag, tags the root with itself, then calls j(). j() sets dirtyFlags to 0x2 and calls p(). e() resets the flags to zero. i() reports whether any flag is set. n() always returns false. s() accepts variable id 2 and drops the value. The behaviour is fine. Only the names hide what each method is. I rename each override and each call site to the matching data-binding name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. I leave the bodies, the 0x2 flag and the id check as they are.

This only works if the base classes and the runtime declare these same names, so each @Override still binds. That needs a look. The other binding classes get the same renames. Some of them also need mapBindings, DataBindingComponent and R.id references. A test should check that a freshly built binding reports pending bindings and that executeBindings clears them.